The form's text field wrapper (UnidaysEditTextWrapper) does not build cleanly. It leans on odd, unclearly named helpers from unrelated packages: an appcompat styleable array for its XML attributes, a Glide routine for blank checks, and a separate viewutils class to ask whether it is attached. Its default style attribute and error override also no longer line up with the superclass and the Material library. I want the wrapper to compile against the project's own resources, the platform and the Kotlin standard library. Field behaviour must stay the same: hints, text, input type, required and name checks, and the error row.

Right now processAttributes reads its attributes through e_2.Q, an array from androidx.appcompat.widget with an unclear name. It then takes the string at index 1 as the hint, index 0 as the text and the int at index 2 as the input type. validationMessage calls h_2.s from the Glide package to decide whether text is blank, both for the required-field check and for the person-name variation. validate returns early unless ViewAttachment.isAttached(this) is true. None of these has anything to do with this widget. Using them ties the form to the internals of other libraries, and that is why the build breaks.

I'll replace each one with something the project owns or the platform gives. The attributes come from R.styleable.UnidaysEditTextWrapper. I'm keeping the hard-coded indices, so that declare-styleable needs a look to confirm text, hint and inputType fall at positions 0, 1 and 2. Otherwise hint and text would swap without any error. The blank checks become text.isBlank(). That treats a string of only whitespace as empty. I believe this matches what the required-field check intends, though I can't be sure what the old helper accepted. The attach guard becomes the framework's isAttachedToWindow. Its comment says posted validations that run after detach must do nothing, and the window-attachment flag expresses exactly that.

getDefaultStyleAttr currently returns R.attr.textInputLayoutStyle from the app's R. I'll point it at com.google.android.material.R.attr.textInputStyle instead. The default style res Widget_AppTheme_Form_EditTextWrapperLayout still goes to obtainStyledAttributes. That style is only used when the theme doesn't resolve the attribute. So the app themes should be checked for what they set textInputStyle to, or field styling could shift.

The error override is written as fun setError(CharSequence?), yet the superclass evidently exposes error as an overridable property. I'll convert it to an override var error. The getter defers to super.error. The setter forwards to textInputLayout, assigns super.error, and keeps the existing rule that a single space counts as no error and hides the row. The setError(errorResId: Int) overload stays but now assigns error. Java callers should still see setError, but other Kotlin call sites of setError(CharSequence) probably need a look.

There is a small compile issue in the setup code as well. isAddStatesFromChildren = true relies on a synthetic property that doesn't exist, because ViewGroup's getter is addStatesFromChildren() and not an is-prefixed one. So I'll call setAddStatesFromChildren(true) directly. The drawable state should still follow the child's focus and press states as the comment says.

Tests should pin down several things. Inflating with hint, text and inputType in XML should put each value in the right place. With requiredField on and focusedValidationOnce true, both an empty and a whitespace-only input should return the required message and set errorBlocking. For the person-name input type, blank input should give one message and a single word with no space another. Calling validate on a detached view should change nothing. Setting error to " " should hide the error row while passing the value through to textInputLayout, and setting a real message should show it.